Order type is passed around the kitchen display code as bare integers: 0 for orders waiting to be made, 1 for orders waiting for pickup, 2 for history. Readers have to guess what each number means, and a typo would go unnoticed. I want every place that sets or checks an order type to use one shared, named definition, with no change in behaviour.

In OrderAdapter, the `when (orderType)` block branches on literal 0 and 1. The 0 branch sets the background of tvOrderNum and the wait-minute text. The 1 branch colours the pick code green for the first ten minutes after payment and red after that. The same literals are repeated in other places: the detail dialog's `when`, the view model's choice between the "success" and "ready" order states, the polling checks in both order fragments, and the fragments created in MainActivity's pager adapters. The history activity, the history adapter and the grid adapter's tick logic use 2. The meaning sits only in scattered comments, partly in Chinese, so the literals can drift apart.

I'm adding named order-type constants to the existing Constant object and using them everywhere, instead of a Kotlin enum. The value is still passed as an Int through `newInstance`, probably through fragment arguments, and an enum would change those signatures and how the value is serialised. The constants must keep the values 0, 1 and 2 so existing branches and stored arguments behave the same. A test should confirm those values and confirm that the adapter colours and the view model's state strings are unchanged.